Packet types in the WBP code are bare integers scattered across classes: 1 for request, 3 for notify, 4 for feedback, 5 for ack, 7 for hi, 8 for hello, and header sizes of 32 and 48. These are easy to mistype and could drift apart between the places that build packets and the places that check them. The type codes and header bounds should each be defined once. Every producer and checker should use those single definitions, and the wire values must stay the same.

Today the isRequest, isResponse, isNotify, isFeedback, isAck, isHi and isHello checks in WBPPacket0 compare getHeader().getType() against literals 1, 2, 3, 4, 5, 7 and 8. The builders in WBPPacket pass the literals 4, 5, 7 and 8 to buildPacket. WBPDialog, WBPRequest and WBPNotify repeat 1 and 3. The parser also hard-codes 32 as the minimum buffered length and 48 as the maximum header copy. Nothing ties a builder to its matching check, so a typo on one side would quietly misclassify packets. The comments already have to explain that these numbers are not WBPType ordinals, so the wire codes can't just be taken from that enum's ordinal without changing the values.

I'll put named constants on WBPHeader, since it owns the type field and the header layout. Then I'll replace every literal with them, keeping each value identical, including the gap at 6. The files that use them need the WBPHeader import, and other places that compare types probably still need a look. Tests should pin each constant's numeric value, and check that each build* method's packet answers true only to its matching is* check.